The Kotlin runtime helpers in this class are called through opaque names: null checks through wc.e_2.v, equality through wc.e_2.o, and the default-constructor marker type v00.e_2. Nobody can tell what they do without looking them up. The same helpers are used this way across the codebase. They should be referenced by their real, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to follow.

Today SelbeRenFlow leans on three unclear names. It uses wc.e_2.v(parcel, "out") and wc.e_2.v(parcel, "parcel") as parameter null checks in writeToParcel and in the creator's createFromParcel. It uses wc.e_2.o to compare legacyLocation in equals. Its default-argument constructor takes a v00.e_2 marker. From how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes (LocationLoader, AddressSearchEvent, ItemImageField, FavoriteLocationsResult, IxleTraMenuSelectedEvent) use the same helpers, so they all switch together. In IxleTraMenuSelectedEvent the pair and map helpers become kotlin.Pair and MapsKt.mapOf. Here I use fully qualified names rather than adding an import, which keeps the edit local to the call sites.

Behaviour must not shift. The marker constructor still ignores its location and calls this(null). equals still compares legacyLocation with a null-tolerant equality. The parcel round trip still writes a possibly-null parcelable and rebuilds the flow from readParcelable. Changing the marker parameter's type changes the constructor's signature, so any callers passing the old marker type need a look. They probably pass null, which compiles either way. I still have to confirm the old wc/v00 types have no other users before anyone considers dropping them. A test should parcel a flow with and without a location and check equals on the result. It should also check that the marker constructor yields a flow with a null location.